The welcome screen's background adapter still depends on the old login model item type from the app module. The login flow is being moved into shared login core code, and the welcome activity there supplies background pictures using the core image item model. As things stand, the adapter cannot take the list the new welcome screen hands it, and it also calls the image view's apply method in an outdated static form. The adapter should accept and display core image items so the new welcome screen can show its background pictures.

Right now WelcomeBackgroundAdapter holds a List<WelcomeBackgroundItem> from com.app.login.model. In onBindViewHolder it wraps the position with a modulo on the list size and looks up the item. When getResId() is positive, it fetches the resource through Fresco and subscribes an ImageLoadCallback. Otherwise it builds ImageParams from a url and applies them to the bgImage view through the static XYImageView.applyImageInfo(imageView, params, null, 2, null). The new WelcomeActivity, which implements WelcomeBackgroundView and is driven by WelcomeBackgroundPresenter, works with login.core.model.ImageItem. So the adapter's element type has to become that type.

The smallest workable change is to swap the element type everywhere: the field, getItems/setItems, the constructor and the local variable in onBindViewHolder. ImageLoadCallback stores the item too, and its constructor and field change to ImageItem along with this. I could write an adapter or mapper that turns ImageItem into WelcomeBackgroundItem, but that keeps the old model alive for no gain. I'm assuming ImageItem has getResId and whatever the url branch reads. That still needs checking against the core model. I'll also switch the image call to the instance form imageView.applyImageInfo(params, null). The old static call looks like a default-argument helper whose flag argument was 2. I need to confirm the two-argument instance method exists on XYImageView and does the same thing the defaults did.

Edge cases don't change. The modulo still divides by items.size(), so an empty list would still fail, and callers should probably avoid handing one in. A test should bind a resId item and confirm the Fresco path runs, bind a url-only item and confirm applyImageInfo gets the built params, and check that positions past the list size wrap back to the start.